The shopping cart's shop-row adapter no longer fits the rest of the app. Its tracking payloads are built with an unclear single-letter JSON helper. It reaches view-model state through getter calls rather than the Kotlin properties the cart view models expose. It also calls navigation, web and address services by names the sibling adapters have already moved away from. I want this adapter brought in line so it builds against the current shared APIs and reads like the others.

Behaviour must not change:
- The same screens open.
- The same tracking keys and values are sent.
- Null goods ids are still treated as an empty string.

Today the adapter builds its click-tracking extras in `onClickBrandItem` and `onClickGoodsItem` by constructing `h()` and calling `L(key, value)` on it. That comes from an import whose name is unclear. It then hands `jsonObject.toString()` to `TrackUtil`. Everywhere else it reads view-model state through explicit getters such as `getBrandId()`, `getGoodsList()`, `getId()`, `getShopName()` and `getDeleteBarVisible()`. It opens goods detail with `openGoodsDetail`, web pages with `openUrl`, and the address bean with `ClientInfoUtil.h5AdressBean()`. The other adapters are moving to `openGoodsDetailWithSku`, `openWebUrlWithContext` and `getH5AddressBean()`, so this file has to follow or it stops compiling alongside them.

For the payload I'll use `org.json.JSONObject` with `put`. It is the standard type, and the keys and values stay exactly as they are now: "shopcartId_var", "productName_var", "productID_var", "storeName_var" and "storeID_var". One edge needs a look. `JSONObject.put` with a null value removes the key instead of writing null. So if `shopName.get()`, `goodsName.get()`, `brandId` or `goodsId` is null, that key will be missing from the string. I don't know how the old helper treated null, so the tracking side should probably be checked against a null shop or goods name.

The getters become Kotlin property access: `goodsList`, `brandId`, `shopName`, `goodsId`, `extTenantInfo`, `discountActivityId`, `goodsName` and `deleteBarVisible`. The repeated `if (x.getId() == null) "" else x.getId()` collapses to `x.id ?: ""`. That is the same semantics, and it keeps the documented rule that a null id is stored or sent as "". The rule matters in three places:
- `updateGoodsCheckedList`, which still runs only for enabled goods.
- `checkedGoodsList.add`/`remove`.
- The single-item list passed to `deleteGoodsList`.

`updateGoodsQuantity` still gets the raw `id`, and the quantity arithmetic stays as it is. An unset quantity still counts as 0 when decrementing, so -1 is sent.

The superclass call `BindingDelegateAdapter(R.layout..., null)` gets an explicit `null as Marker2?`. I expect the bare null is ambiguous between `BindingDelegateAdapter` constructor overloads once everything is recompiled, and naming the type picks the intended one without changing what is passed. I'd rather not add a new constructor to the base class, since other adapters share it.

The navigation targets stay the same in meaning:
- The shop opens by brand id.
- The free-shipping and gift "buy more" buttons still route to "/shopmodule/4090100" with `branchId`.
- "Buy more" for a goods item still builds token + coupon-list URL + `?activityId=`, and does nothing when the activity id is empty.

Only the service method names change. The login check before the coupon dialog is left as is. I won't touch the other click handlers or the `TrackUtil.setEventExtra` versus `setExtraByKey` difference between the two tracking calls, because that is outside this cleanup.

A test should pin down:
- The JSON string produced for a brand click and a goods click, including the case where the name is null.
- That a goods item with a null id ends up as "" in the checked list, in `updateGoodsCheckedList` and in the delete list.
- That the minus handler sends -1 for an unset quantity.
- That "buy more" opens nothing for an empty activity id and otherwise opens the expected URL through the web service.